The activity's view-binding field is being renamed from `binding` to `ui`, and the threads click listener still reads the old name, so it no longer compiles against the activity. The listener should read the renamed field. Toggling the top row's visibility on click must keep working exactly as it does today.

When clicked, ThreadsClickListener reads `activity.binding` three times. The first read checks whether `topRow2` is visible and sets `expand` when it is not. The second passes `topRow2` to `UrlRouter.setVisible` with `expand`. The third read continues past what I can see. Each read is followed by a null check that throws an uninitialized-property error with the label "b". Since the activity's field is now called `ui`, every one of these reads has to point at `activity.ui`. I am leaving the "b" message text alone, because it is only a label and changing it is outside this rename.

This is a rename and nothing more. The toggle logic, the null guards and the `expand` calculation all stay as they are. I should search the rest of the project for any other code that still reads `.binding` on this activity, because those places will break the same way. A test should click the threads control and check that `topRow2` flips from hidden to shown and back. It should also check that clicking before the binding is set still throws.